The transfer entry points misbehave when things go wrong. If a download or upload is requested before the transfer engine exists, the call hits a null engine and fails with an uninformative crash. It should fail clearly with the existing "not initialized" message. Separately, when there is no network, the failure callback reports the wrong value for its third flag, false, where it should report true. Callers rely on that flag to tell network failures apart.

Today the `engine` field is a plain, non-volatile field. Once the key is generated, both the download path (key built with flag true) and the upload path (key built with flag false) call `engine.haveExist(dataProcessKey)` with no null check. If the engine has not been set yet, or is set on another thread, this either throws a NullPointerException or may see a stale value. I make the field volatile and, in each path, read it once into a local right after the key is built. If that local is null I throw IllegalStateException with the existing ERROR_NOT_INIT constant. Reading into a local means the null check and every later use in the method see the same instance, even if the field changes partway through. Re-reading the field each time would reopen the race. Throwing, rather than quietly returning an empty key, keeps the empty string meaning only "nothing was submitted", as the existing comment describes.

The no-network branch calls `onNotifyPostFail` in two places, one wrapping `getNetworkException()` and one falling back to a plain Exception. Both pass false as the third argument, and both should pass true. Tests should check three things: both paths throw IllegalStateException before the engine is set, both paths still reach `haveExist` once it is set, and the no-network failure delivers true in both branches.